When a FillControl gets a shorter cell list through setCells, the item count stays too high. Cells that are now hidden still count, because their old values remain. getItemsCount should report only the cells that are actually shown. Otherwise callers see phantom items after the list shrinks.

Today the _values map is keyed by button. setCellValue overwrites an entry, but nothing ever removes one. The field comment even says that getItemsCount counts every button that has ever received a value, hidden ones included. In setCells, each index past the new list's size gets deSelect and then setVisible(false), yet its map entry survives. So after going from three cells to one, the count still reflects three. The fix is to drop _buttons[i] from _values in that same hide branch, right after deSelect. Then the map only tracks visible cells, and the comment has to say so. Counting visible buttons in getItemsCount would also work. But the map is the data behind the items, and stale values there could leak into other lookups, so cleaning the map is the better choice.

Doing the removal after deSelect matters in case deSelect reads the value. I should check that it doesn't need the entry gone first. When the list grows again, setCellValue adds the entry back, so re-shown cells count properly. The existing test already covers a shrink to one cell that drops the selection. It should now also check that getItemsCount returns 1.